The Settings tab root takes a callback called onRequestConnect, but the callback it hands down to the settings sections is what opens the smart routing screen. It is not a connect request. The name misleads anyone reading or wiring up the settings screen, and the same wrong name is repeated in the restart and wrapper paths and in their comments. The callback should be named for what it does: opening smart routing. This should hold everywhere it is passed, with no change in behaviour.

SettingsScreen takes language, appearanceMode, two selection callbacks and a no-argument callback, currently named onRequestConnect. It null-checks that callback and folds it into the dirty bits for the 0x6000 slot. It passes it into SettingsSectionsContent beside the language and appearance callbacks, and it captures it in a ScreenRestartLambda for the recompose scope. The doc comment still describes it as onRequestConnect. Inside the sections this callback opens smart routing, so the name describes the wrong action. That matters for callers, who choose what to pass based on the parameter name.

I am treating this purely as a rename. The parameter keeps its type (a5.a_2 here, Function0 in the wrapper) and its position, so the change-tracking bits (16384/8192) and the skip mask 0x2493 against 9362 stay exactly as they are. The slot meaning does not shift. I could add a separate smart-routing callback and keep onRequestConnect. That would leave a dead connect parameter that nothing uses for connecting, so renaming is cleaner.

Beyond SettingsScreen, the same value flows through ScreenRestartLambda's kind-1 constructor, which stores it in field e. It also flows through ScreenWrapper case 1, which stores it in fifth and reads sixth before fifth. Their parameter names and comments need the same rename, with the field assignments left untouched so the argument order is kept. Callers that supply the lambda are probably worth a look so that what they pass matches the new name. A test should confirm that invoking the callback from the settings sections still triggers the same action. It should also confirm that a restart via the recompose scope passes the same callback back into SettingsScreen in the fifth position.